In the switch-hospital screen, searching for a hospital name that does not exist and then searching again behaves badly. When the current city has no match and the nationwide fallback has none either, the user should see the "当前城市没有医院信息，已显示全部医院" notice exactly once, and the app should not keep re-querying over and over.

The switch-hospital list searches the current city first. When the city has no match, it falls back to all hospitals nationwide and shows a toast saying so. The risky case is a second search for the same missing name, "儿童医院". The city query is empty, the nationwide query is empty too, and the flow probably loops back into another city or nationwide query instead of stopping. That would produce repeated toasts and repeated requests. I need to check how the search click handler and the fallback path in that adapter or activity decide when to retry. I expect the fix to make the nationwide-empty result a terminal state that stops after one notice.

The test pins down the behaviour the user sees. It opens the list from the hospital tab's switch_hos button and waits for "市第一人民医院". It searches once and waits for the list to empty. It then records ShadowToast.shownToastCount(), clicks search again and settles. It asserts that exactly one more toast appears, with that exact text. The count is the key check, because it catches a loop that repeats the notice.